The troubleshoot screen's issue report never includes the real exception text. When the screen opens with an exception, it sends the literal words "ARG_EXCEPTION" instead. Reports should carry the actual exception message so that support can diagnose crashes. The screen also needs to keep compiling against the updated base-class accessors.

In onCreate, TroubleshootActivity checks whether the intent has an "ARG_EXCEPTION" extra. If it does, it assigns the key string itself to exception, so every report sends the same placeholder in the param_exception field. The fix is to read the value with intent.getStringExtra("ARG_EXCEPTION"). That returns a nullable String even after hasExtra is true, for example when the extra was stored with a null value or a non-string type, so I fall back to an empty string. This keeps exception non-null for the request map, and it still starts from its own initial value when the extra is absent.

Separately, the base classes now seem to expose requestInterface as a Kotlin-style property instead of getRequestInterface(). The survey, refer and PayTm screens are being migrated the same way, so I update the setReportsIssue call to match. encrypt is already used as a property here. A test should launch the activity with a known exception string and check that the same string reaches the param_exception entry.